The drawable registry is called Assets2, which says nothing about what it does. Every caller uses it only to turn a drawable ID back into a Drawable, so code like the hit-scan sync reads as an unclear "assets, version two" call. The class should be renamed to say that it loads drawables, updated at every call site, annotation and comment, with no change in behaviour.

In HitScanObjectInfo, update() stores the span's drawables as copied IDs, and apply() resolves them through Assets2.get().getDrawable(...), with a null ID clearing the field instead of triggering a lookup. Nothing here is broken. The problem is the name: Assets2 hides that this object is a drawable lookup. Other places use it the same way: RainingObjectCreator, EmotupType, BattleEntityHelper, the Kryo DrawableSerializer, AttachedParticleCreator and SimplePatchworkMetaData. The nested DrawableId2 type also appears in @ConnectsTo annotations on PatchworkStateDrawableData, MenuThemeDrawableData and SimplePatchworkMetaData. I am renaming the class to DrawableLoader outright. A deprecated Assets2 alias would be awkward because callers reach both the static accessor and the nested DrawableId2 class through it, and keeping two names would leave the confusion in place.

Callers use both get() and getInstance(). I will keep each call as it is rather than merge them in the same pass, so the rename changes nothing else. Comments that name Assets2 need updating too. Reflection-based lookups, ProGuard keep rules or tooling that refers to the class name as a string probably need a look. For tests, a clean compile is the main check. After that, apply() should still clear a null ID and resolve a non-null one to the same drawable, and a DrawableSerializer write/read round trip should still return the same drawable with its tint, rotation and scale.